In the group quiz list, rows can show stale data when they are reused while scrolling. A post with no title, no quiz, or a quiz status other than 1 or 2 keeps the previous row's task name, deadline, or status card. Each row should show only its own post's data.

In GroupQuizAdapter's view holder, bind only writes to a view when there is something to show. An empty title skips tvTaskName. A missing quiz skips tvDeadline and cardStatus. A quiz whose status is neither 1 nor 2 never touches cardStatus. RecyclerView reuses holders, so whatever the last bound post left in those views stays visible. The existing comments even describe this "left untouched" behaviour, which is the bug.

I could reset the views in a recycle hook. It is simpler to make bind fully define every view on every call. I will set an empty name when there is no title, and empty deadline text when there is no quiz. For cardStatus, I will set it to GONE at the top of bind so only the status branches can reveal it. This assumes the status-1 and status-2 paths, presumably including setQuizDone, set the card visible themselves, which still needs checking. I will update the comments to match. A test should bind a post with a quiz, then rebind the same holder with a post that has no title and no quiz, and check that the name and deadline are empty and the card is hidden.